Level select should unlock only when the player has finished the game. Today it can also be unlocked by typing a digit sequence on the high-scores screen, and another typed digit sequence during play clears the current level. These hidden developer shortcuts let anyone skip the game, and the menu and level tests depend on them. The tests should reach level select through a finished-game save and play through the levels and the ending without any typed cheats. Coverage of the final screens and credits should stay in the suite.

Today `c_levelSelectLockedUntilTheDebugCode` opens the high scores and types 8162080, then goes back to the main menu and opens the now-unlocked level select. In `LevelTest`, `g_cheatClearsTheLevelThenTheEndingFinishesTheGame` types 521125, checks `cheatUnlock` becomes 1, and only then does the ending set `saveData[120]` to 1. Finishing the game is therefore already recorded in byte 120, so that byte, not a code, is the real unlock condition. My plan is for the tests to set that byte and persist it with `saveRecord` instead of typing anything. After that the level-select item opens straight from the menu, and the test still checks that it reaches screen 76 and then 11.

The final-screens test in `MenuTest` (`h_finalScreensAfterTheLastLevel`) fakes the last level's results through `changeScreen` and then walks through the high-score entry, the no-ending path and the credits. That coverage is better placed in `LevelTest`, which will play a whole game and the ending on one emulator, with its header comment saying so. So I am dropping `h_` here rather than keeping two copies of the same walk. The `x_` test also stops driving a game over (setting `screenState` to 6 and pressing '5', then continue) and becomes about the new game, the pause menu and the saved game. Its opening keys become LEFT, LEFT, FIRE, DOWN, FIRE. That is probably because the saved record from the earlier test changes which main-menu item the cursor starts on, and I need to confirm that against the menu code.

In `LevelTest`, the setup now calls `play(index)`, and `play` sets `Actor.invincible` itself, so every level entry behaves the same way. In the first level's group check I stop forcing each member's `health` to 1. Instead I set `Actor.weaponLevel` to 1, the level the item at 800 gives, move to 415, and shoot the four members while they cross the view. The item's `pickupCount` is now set only after reaching 380, so its trigger fires from that position. Ordering matters because the methods run by name in ascending order on one emulator: the byte-120 write in `c_` carries into later `MenuTest` tests.

The tests should pin down four things. Level select stays locked until byte 120 is set. It opens once the byte is saved. `perfectBonus` reaches 1 after the group is shot at the real weapon level. The whole-game run in `LevelTest` still ends at the credits and then the high scores. Separately, `Actor`'s upper-case tables get lower-case names, and the `MakeBanks` comment that names the hitbox table follows them.